Two problems on the assistance type screen. On the very first pick of an assistance type, the form for that type never appears. When the tow destination search fails, the progress indicator keeps spinning and the user sees nothing else. The form should build on the first pick, and a failed search should stop the spinner and show the location error.

In the spinner selection handler, the subview is rebuilt only when mPreviousAssistanceSelection is non-null and differs from mAssistanceTypeSpinner.getFieldData(). On the first selection the previous value is null, so clearAdditionalDetails and updateFormForSelection never run, and the form for that type is probably never built. I want the null case treated as a change by requiring null or not-equal. Re-selecting the same item still leaves the entered data alone, as the comment intends. I should check where mPreviousAssistanceSelection gets set, because a stray null later on would now wipe entered details.

In handleTowDestinationSearchException, only HttpException is logged and nothing else happens, so the spinner is left running. I'll hide mProgressIndicator and call the existing handleLocationError for every Throwable, not only HTTP ones, so the user always gets feedback. I'll also update the doc comment to match. Tests should cover three things: the first selection builds the form, re-selecting the same type keeps the entered details, and any search error hides the progress indicator and shows the error dialog.